The reservation model's upgrade information drops two things the service already sends for each upgrade. The first is the carrier that actually operates the flight. The second is the set of links tied to the upgrade. Screens that show upgrade status can't say who operates the flight, and they can't offer the related links, because the data is lost when the JSON is parsed and again when the object is passed between screens. Keep both values through parsing and through parceling, and let callers read them. While we're at it, fix the misspelled eligibility check name "isIneligibile".

UpgradeInfo today is built from JSON by its static parse method. That method reads the upgrade messages, status, type, type code, upgradesRequired, canRequestUpgrade, inEligibilityReason and miles. It passes them to an eight-argument constructor. The same fields go through writeToParcel and the Parcel constructor in a fixed order, so the object survives being passed between screens. Any "operatedBy" or "links" entry in the JSON is ignored. The parcel format has no slot for them either, so even a caller that set them by hand would lose them across an Intent.

I'm adding two fields: operatedBy as a String, and links as a list of the existing UpgradeLink entity from the data2 reservation package. I'm not widening the current eight-argument constructor. Instead I'll add a ten-argument constructor that delegates to it and then sets the two new fields. Existing callers of the old constructor keep compiling and get null for both. parse switches to the new constructor. I'll add plain getters, getOperatedBy and getLinks, to match the rest of the class.

For parsing, neither key may be present, and either may be JSON null. The existing miles handling only checks for a missing key. I'll check both conditions and yield null in either case. That stops getAsString from being called on a JsonNull. For links I'll use Gson with a TypeToken of List<UpgradeLink>, since the class already imports Gson. I'm relying on UpgradeLink's field names matching the service's keys, so that needs a look.

For the parcel, the new values go at the end in both places: writeString then writeTypedList on the write side, readString then createTypedArrayList with UpgradeLink.CREATOR on the read side, in the same order. That requires UpgradeLink to be Parcelable with a CREATOR, which I should confirm. writeTypedList writes a -1 marker for a null list, and createTypedArrayList reads that back as null. So an absent links value survives the round trip as null, not as an empty list. Callers of getLinks must handle null.

Separately, isIneligibile is misspelled. I'm renaming it to isIneligible. Every caller across the project must be updated in the same change or the build breaks, so I'll search for the old name. Tests should check these cases:
- parse with both keys present fills both fields.
- parse with the keys missing, and again with them as JSON null, leaves both fields null and doesn't throw.
- a parcel round trip keeps operatedBy and the links list, and still keeps miles and the earlier fields intact.
- isIneligible is true only for a non-empty reason.